Module and tab ids are scattered as bare numbers across the code. The options tab is 9300 in the dummy fragment, in the bottom bar and in the main activity's routing check. These places must agree, and nothing ties them together, so one can drift silently. We want each id defined once and referred to by name.

Fragment_Dummy.newInstance-style setup always overwrites ARG_ID with the literal 9300 and ARG_TITLE with label_options. Activity_Main compares the selected module against 9300 to decide whether to show the current tab's sub-content, and the bottom bar registers the options button with 9300 too. If any one of these changes alone, tapping options would no longer reach showSubContent. I'm routing all of them through named constants in the shared Modules class in static_fx. Other approaches, like an enum or resource ids, would mean changing the int-based addItem, GroupMenu and startFragmentByTag signatures everywhere. Plain int constants keep every call site's type unchanged.

In this file the only edit is the import and swapping 9300 for Modules.HOME_OPTIONS. The value must stay 9300 so behaviour is identical, and the override of caller-supplied ARG_ID stays. The -1 sentinel stays a literal at its call sites. A test should assert that the fragment's ARG_ID equals Modules.HOME_OPTIONS and that this equals what the bottom bar registers for options.